The action bar's round buttons (flash, zoom, flip camera) use field names that no longer match the rest of the v2 configuration. The newer types use `visible`, and foreground/active wording for colors. `RoundButton` still exposes `isVisible`, `iconColor`, `backgroundActiveColor` and `iconActiveColor`. Integrators configuring these buttons from JSON or Kotlin get inconsistent names across screens. Please align `RoundButton` with the other types. Its fields should be `visible`, `foregroundColor`, `activeBackgroundColor` and `activeForegroundColor`. The action bar defaults must look exactly as before, and parcelling an `ActionBarConfiguration` must still restore the same three buttons.

Today `ActionBarConfiguration` builds its three default buttons in private companion helpers: `defaultFlashButton`, `defaultZoomButton` and `defaultFlipCameraButton`. Each passes named arguments to `RoundButton`: `isVisible`, `accessibilityDescription`, `backgroundColor`, `iconColor`, `backgroundActiveColor` and `iconActiveColor`. Its hand-written `CREATOR` rebuilds the object from a parcel through `RoundButton.CREATOR.createFromParcel`, once per button. It reads them in the order flash, zoom, flip camera, which the comment says must match `writeToParcel`.

`RoundButton` is being reworked alongside the other common v2 types such as `StyledText`, which uses `visible` as its flag. The visibility flag becomes `visible`. The color fields take the foreground and active-prefixed naming: `foregroundColor`, `activeBackgroundColor` and `activeForegroundColor`. Because these call sites use named arguments, they no longer compile after the rename. I map each old name onto its new one and keep every value identical. The flash button keeps `?sbColorWarning` and `#1C1B1F` as its active colors. The zoom button keeps `?sbColorSurfaceHigh` and `?sbColorOnPrimary`. The flip camera button mirrors flash. The point is that the defaults do not drift visually.

The second break is the parcel path. `RoundButton` no longer offers a `CREATOR` I can reach as `RoundButton.CREATOR`; probably it now gets its Parcelable implementation from kotlinx.parcelize. I could hand-write a companion creator on `RoundButton` again, the way `StyledText` and `GalleroColor` still do. That would duplicate what the plugin generates and reintroduce the field-order coupling inside `RoundButton` itself. Instead I use `parcelableCreator<RoundButton>()`, which looks up the plugin-generated creator, and call `createFromParcel` on it three times. `ActionBarConfiguration` keeps its own manual `CREATOR`, so the ordering contract with its `writeToParcel` stays as is: flash, then zoom, then flip camera. I still need to confirm that `writeToParcel` here writes each button through `RoundButton.writeToParcel`, so that the bytes match what the generated creator reads. If it instead writes through `writeParcelable` or similar, the read side would have to change to match.

Other places probably construct `RoundButton` with the old names or call `RoundButton.CREATOR`. These include the action bar's JSON constructor and `toJson` if they mention the keys, UI code reading `iconColor` or `isVisible`, and any sample or docs. All of them need a look and the same rename. JSON keys matter most, because integrators depend on them.

A test should pin two things. First, `ActionBarConfiguration.default()` yields buttons whose visible flag, accessibility descriptions and four colors equal the previous values. Second, a parcel round trip writes a configuration with three distinct buttons, for example different visibility and colors per button, and reads back an equal object. That catches both a creator mismatch and any swap in read order.